The text entry field is unusable. The first letter key tapped throws instead of starting a character. If a letter does get committed, the whole entry is wiped right after it goes in. Holding a key to accept the pending letter fails too, because the letter is lost before it can be added.

The field should keep up to 16 characters, let the user insert at the cursor, and accept the pending letter on a tap timeout or a held key. The cursor box and text should sit where the shared font metrics say they belong, so entry lines up with other labels.

Today the length guards in `handleKey` and `commitPending` compare `textBuf.length() >= 0`. That is always true, so both paths always truncate. The guards then call `textBuf.setLength(-1)`, which throws on the first tap. The post-insert guard in `commitPending` calls `setLength(0)`, so even a successful insert is erased at once. The field has no real limit, only a crash and a wipe. I want a single cap of 16 characters in one named constant, so the three places can't drift apart.

The cap has to be applied in two steps. Before a tap starts a pending character, and again before inserting in `commitPending`, I truncate to one below the cap. That leaves room for the incoming letter at `cursorPos`. After the insert, `cursorPos` moves forward by `letter.length()`. In case the letter was longer than one char, I clamp the buffer to the cap and clamp the cursor to the buffer length. Inserting in the middle of a full buffer therefore drops the last committed character rather than refusing input, which matches the existing truncate-then-insert shape.

The hold path in `advance()` sets `blinkTimer` to the maximum int so it can't fire again. It then nulls `pendingText` and passes it to `commitPending`. That means `letter.equals("")` runs on null, so a held key can never commit. The nulling line has to go. `commitPending` already treats an empty string as "nothing to add", so an empty pending value stays harmless.

The field also needs a proper starting state. I'll declare `textBuf` here and give the class a constructor matching its `ScrollingLabel` parent's arguments, taking a `Font2`. It seeds the buffer from the initial text and sets `pendingText` to the empty string, so `paintContent` can measure and draw the pending part before any key is pressed. One edge: an initial text longer than the cap is kept as is until the first edit. The first tap or commit then trims it.

Drawing has to follow the font API now shared through `Font2`. The old names `topInset`, `drawOffset` and `bottomGap` give way to `capOffset`, `topPadding` and `bottomPadding`. In lowercase mode the cursor box starts at `capOffset`, the gap above the capitals. The three text pieces draw at `top + topPadding`, and the layout height becomes `topPadding + glyphHeight + bottomPadding`. `ScrollingLabel` already offsets by `font.topPadding`, so the editing and non-editing views use the same baseline. `WheelScreen` and `BitmapFont` are moving to the same names. Any other callers of the old field names or of `measureString` still need a look.

A test should check several things. Tapping seventeen letters leaves sixteen characters, with the cursor at the end. Inserting into the middle of a full buffer keeps the length at sixteen, with the cursor just after the new letter. Letting the tap timer lapse, or holding the key, commits the pending letter instead of throwing. A fresh field paints with no pending text. A check that the cursor box top moves by `capOffset` only in lowercase mode would pin the drawing change.